The codebase calls its string helper class `util.StringUtils2`, an unclear name that sits alongside the usual `StringUtils` naming. Callers should use `util.StringUtils` instead, so that null and empty checks have one obvious home. Behaviour must not change anywhere.

In this consumer, a fetched alias list is applied only when `userId` is non-empty and equals `QCurrentUser.me().getId()`. The empty check goes through `util.StringUtils2.isEmpty`. Other callers use the same class for `isEmpty`, `isEqual`, `nullToEmpty` and `emptyIfNull`: the navigator, the login handler, the photo and comment log builders, and probably more. The work is a mechanical switch of the import and call sites to `util.StringUtils`. I am not redesigning the helpers, and I am not inlining checks such as `TextUtils.isEmpty`, even though some callers already use `TextUtils`. That keeps the edit small and the semantics identical.

The risk is semantic drift. Before switching, I need to confirm that `util.StringUtils` has every method these callers use, with the same null handling. In particular, `isEmpty(null)` must return true, `isEqual` must treat null safely, and `nullToEmpty`/`emptyIfNull` must map null to "". Every remaining reference across the project has to move at once, or the build breaks. A compile of all modules is the main check. A small unit test on those helper semantics would pin down the null and empty cases.